The star rating in the More Apps list does not show the app's actual score. Each row shows an icon, name, stars and a Free/Open label, but the stars are filled from the app's level rather than the rating the server sends in `appComment`. As a result, users see misleading ratings. The stars should show the server's comment score. This should hold on a fresh load, when the list is rebuilt from saved apps, and when apps are passed in directly. Apps without a score should show empty stars. The tests should cover the rating so this cannot quietly regress.

In `AndroidAppsAdapter.getView` the row's `RatingBar` is filled with `rating.setRating(app.getLevel())`. The server's rating comes in `appComment`, which the bean exposes through `getCommentCount()`, so the stars show the wrong field. The fix is to read `getCommentCount()` in the adapter. I also want to update the class comment so it says the rating comes from `appComment`.

I considered changing the bean so that `getLevel()` returns the comment value, but I'd rather not. `getLevel` probably means something of its own and may be read elsewhere, so redefining it is riskier than pointing the adapter at the right getter. The odd name `getCommentCount` is not ideal, but renaming it would touch more than this fix needs.

The tests currently check only name and Free/Open text, so they pass whatever the stars show. I'll extend the `rows` helper in `AndroidApplicationsActivityTest` to append the `RatingBar` value from `adapter_rt`. Then every existing assertion also pins the rating.

- **First-load test:** it should expect the three fixture apps to carry their server scores of 3.0, 2.0 and 5.0.
- **Cached-second-activity test:** this one only asserted a count of 3. I'll make it compare the full rows, so the saved apps' order, labels and ratings after going through the keeper are pinned, not just their count.
- **Intent-supplied list:** those apps are built without a comment value, so they should show 0.0. That covers the missing-score edge case and confirms nothing crashes or defaults oddly.

The `StartApp` demo runner prints the same row summary, so I'll add the rating there too for consistency. Before trusting the cached-case expectations, I still need to check that the saved-app serialization actually stores and restores the comment field. If it doesn't, the second activity's ratings would come back as zero.